The text watcher that turns the OK button of the simple add-item dialog on or off takes a constructor parameter named `thisApply`. The name says nothing about its role, so anyone creating the watcher has to guess what to pass. The parameter should be renamed to make clear that it is the binding whose OK button gets toggled. Behaviour stays exactly the same.

`SimpleEditTextWatcher` reads and trims the text of `binding.edtContent`. If `allowEmptyText` is not set and that text is empty, it greys out `tvOk` with `colorUnClickable` and makes it unclickable. Otherwise it sets `colorClickable` and makes it clickable. The `tvOk` it changes belongs to the second binding, `thisApply`. That name is unclear and reads like a leftover of an `apply {}` scope at the call site. I'm renaming it to `okBinding` because it is the binding that owns the OK button.

I could merge the two parameters, since the KDoc says they may be the same binding. That would change the constructor signature and force callers that pass different bindings to change, so I'm keeping both and only renaming. The KDoc has to mention the new name too. Callers that use named arguments (`thisApply = ...`) will stop compiling, so I still need to check the call sites in the other files; positional callers are unaffected. No new test is needed. If there is an existing test, it should still show that `tvOk` is disabled for whitespace-only text and enabled when `allowEmptyText` is true.